The user's height can be read by MData but can never be saved from it. Only sheya is written back to the "myprefs" preferences, so any height the user enters is lost. Height should be stored persistently in the same place and the same way as sheya.

Today MData loads several fields, but setSheya is the only method that writes anything back. It opens the "myprefs" SharedPreferences in private mode and puts the int "sheya". Nothing persists height, so a height edited anywhere in the app cannot stick. The class comment even says that the other fields are never saved.

I'll add a setter that takes the new height, assigns this.height and writes it under the "height" key with apply(), matching setSheya. That gives it the same asynchronous, fire-and-forget behaviour. Taking the value as a parameter is cleaner than copying setSheya's pattern of first mutating the field and then calling a no-argument save. The key has to match whatever MData reads height from, so I still need to confirm that name in the loading code. The class comment needs updating as well. A test should set a height, build a fresh MData from the same context, and check that it reads the value back. It should also check that sheya is left unchanged.